In the horizontal list view, selecting an item does not visibly highlight it. The selected state is applied to throwaway views fetched fresh from the adapter, not to the views actually on screen. Asking for the selected view likewise returns a detached copy. The selection should show on the displayed child, stay correct after re-layout, and the selected view should be the real on-screen one.

Right now setSelection loops over listAdapter.getCount() and calls listAdapter.getView(i, null, null) for each position, then calls setSelected on whatever comes back. With a null convertView the adapter typically builds a brand-new view, so the state lands on an object nobody displays. getSelectedView has the same flaw: it returns listAdapter.getView(selectedItem, null, null), a fresh view. Layout adds children via addViewInLayout at index i but never applies the selected state. So I want to work with the real children. setSelection should iterate getChildCount() and use getChildAt(i). getSelectedView should return getChildAt(selectedItem). Layout should call view.setSelected(i == selectedItem) before adding each view, so re-layout keeps the highlight. This relies on child index matching adapter position, which the addViewInLayout(view, i, ...) call suggests. If fewer children than items exist, getChildAt returns null for positions beyond them. That is probably acceptable here, but it needs a look.

The scroll-to-child offset code also uses fresh adapter views and reads getMeasuredWidth, which is zero on an unmeasured detached view. I'll reuse getChildAt(i) when the index is below getChildCount(). Otherwise I fetch from the adapter and measure it with measureScrapChildWidth at AT_MOST getWidth() when its parent isn't this view. A test should check that after setSelection the on-screen child reports isSelected and the others don't. It should also check that getSelectedView is that same child instance, and that the state survives a layout pass.